The header setup in HttpPostHelper's two POST paths, the ordinary one and the cellular one, is wordier than it needs to be. Each adds the traceId and Charset headers through throwaway local variables. I want this tidied so each header is added in one readable line. Behaviour must not change: same header names, same values, same order.

Both POST methods currently look up a traceId, falling back to cmccUtils.getTraceId() when it is null. Each then declares a String for the header name and a KVPair for the header before calling headers.add. The same steps run again for a "Charset" header with the value "UTF-8". The two methods repeat the block almost word for word. The temporaries are used only once each, so they add noise and nothing else. I inline them into two direct headers.add(new KVPair<String>(...)) calls per method. I keep the order: traceId first, then Charset. Code further on, such as signature building elsewhere that reads headers by index, may depend on where entries sit in this list. Pulling the block into a shared helper is an option, but each method is only two lines now, so a helper gains little.

The logging and the request calls stay as they are, and so does the null fallback for traceId. A test should check that both paths send exactly "traceId" with the resolved id and "Charset" with "UTF-8", appended in that order after any headers already in the list.